The ActivityRepository contract declares its return types with one-letter names from an internal `s21` package: `i<…>` for streams, `b0<…>` for single answers, `b` for fire-and-complete actions. Nobody reading or implementing the interface can tell what these are without looking them up, and they don't line up with the standard RxJava types the rest of the code works with. The contract should say plainly, in its signatures, whether each call is a stream, a single value or a completion. Its behaviour and method set must not change.

Today this interface imports `b`, `b0` and `i` from `com.torrodex.coach.articles.s21` and uses them throughout. From how the methods read, `i` is used for every `observe…` call and for `loadRecords`. `b0` is used for the one-shot queries `isActivitySynced` and `fetchProfile`. `b` is used for actions with no result: `deleteActivity`, `clearCache`, `clearSelection`, `markAllRead`, `resetStatus` and `dismissAll`. The names themselves are unclear, and that is the problem. A reader has to know the mapping in their head, and an implementer can't tell what a fake or mock should hand back.

The neighbouring contracts use the same letters with a consistent meaning. In the other ActivityRepository, lookups use `b0` and removals use `b`, `i` covers the watch calls and `n` covers a couple of observers. In DashboardInteractor, `start`, `stop` and `pause` use `b` and `checkReadiness` uses `b0`. That pattern lines up with RxJava's `Completable`, `Single`, `Flowable` and `Maybe`. Since those types are being brought in across these files, I'll do the same here. `i` becomes `Flowable`, `b0` becomes `Single`, and `b` becomes `Completable`, each importing from `io.reactivex`. This interface has no `n`, so `Maybe` isn't needed here.

I considered keeping the `s21` names and adding type aliases or comments, and I decided against it. That would keep a private vocabulary alive when the standard one is already in use next door, and the other files are moving to the real types. Only the imports and signature types change. Method names, parameters, generic arguments and doc comments stay exactly as they are. The plain calls `refresh`, `retry` and `stopSync` keep their non-reactive signatures. So does the synchronous query whose comment says it answers synchronously. `loadRecords(data: SessionData)` keeps its argument and only changes its return type.

The risk is that the swap only compiles cleanly if every implementation and caller agrees. Implementations of this interface, probably including test fakes, have to switch their overrides to the same types, or they will stop overriding. Callers that chain operators on these results should keep working if the `s21` types really behave like their RxJava counterparts. I still need to check any place that relied on something specific to `s21`, such as a method name like the `a(...)` call seen on a listener elsewhere. The doc comment in the other ActivityRepository still describes its results as `b0`, `i`, `n` and `b`, so it probably wants rewording as well. The interface's own comments don't mention the letters, so nothing there needs to change.

A test doesn't need to check behaviour, because nothing behavioural changes. What matters is the contract. A fake implementation should build against the interface by returning `Flowable.just(...)`, `Single.just(true)` and `Completable.complete()`. A subscriber to `observeLoading()` or `isActivitySynced(id)` should get exactly the emitted values. `deleteActivity(id)` should complete without a value. That pins the meaning of each return type, so a later change can't quietly turn a stream into a single answer.